The data-loading background task, and several neighbouring classes, carry conversions that do nothing useful. The customer id from the session manager is explicitly unboxed with intValue() before every call to fetchHome and fetchAytsDetail, and the result in onPostExecute is cast to String only to be handed straight to the superclass. This noise hides the real logic and the cast could fail for no reason. The calls should read plainly and the request behaviour and page loading should stay exactly as they are now.

Right now DataLoadTask fetches the home data up to three times while the reply is null or empty, then fetches the featured-menu details up to twice. Each of those five calls, like the version fetch in VersionCheckTask, passes activity.sessionManager.getCusId().intValue(). Since getCusId() offers intValue(), it probably returns a boxed Integer. Java converts it on its own if the fetch methods take an int, and passes it through unchanged if they take an Integer, so the explicit intValue() adds nothing. I pass getCusId() directly in every call. The user id, ids and ratio arguments and the retry conditions stay the same.

In onPostExecute the task casts result to String before calling super.onPostExecute. The class extends the raw AsyncTask, so the superclass method probably takes an Object, and the cast serves no purpose. It is also a risk: if doInBackground ever returns something other than a String or null, the cast throws a ClassCastException before the menu items are loaded. Passing result through as it is removes that failure without changing what the superclass receives. I still need to check what doInBackground actually returns.

One edge case is a null customer id. With intValue() it throws a NullPointerException at the call. If the parameter is a primitive int, auto-unboxing throws the same way, so nothing changes. I should confirm the parameter types of fetchHome, fetchAytsDetail and fetchVersion. A test should pin down that the same customer id, user id, ids and ratio reach the fetch methods, that the retries still fire on null or empty replies, and that onPostExecute still loads the pending items.